The back-stack helper in ListUtils is named `clear`, but it does not empty the stack. It drops only the top route, and only when more than one route remains. Callers in the menu and scan action classes and in the root back handler read as if they wipe navigation. The helper should be called `popBackStack`, since callers must use it by that name, so that its name matches what it does.

Today `ListUtils.clear(SnapshotStateList)` removes the last element when `size() > 1`. Otherwise it does nothing, so the stack keeps its bottom route. Its own javadoc already calls it a back that drops the top route. In `CodeTypeFiller`, kinds 1, 3, 4, 6 and 10 call it, and `ScanTypeFiller` and the `SystemBack` handler in `AppRoot` call it the same way. The name clashes badly with `ScanTypeFiller` kind 16, which really does call `list.clear()` and then adds HOME. A reader can easily mix the two up. I am renaming rather than adding a wrapper, because a second name that means the same thing would keep the confusion around.

Behaviour stays the same. The body keeps the size guard, so calling it on a stack with one route is still a no-op and the last route is left to the activity. Every call site has to move to the new name, and so do the class comments in `CodeTypeFiller` and `ScanTypeFiller` that name it. That includes the kind 16 comment and the note that kinds above 28 take that path. I still need to check the rest of the project for other callers. A test should show that `popBackStack` drops exactly the top entry, leaves a stack with one entry unchanged, and leaves the other entries in order.